KeyboardUtil's public entry points have single-letter names (b, d, f, m) whose meaning is unclear, so every caller, including the dialog overlay layout and the JS and web keyboard abilities, reads as guesswork. I want them callable as attach, detach, getKeyboardHeight and showKeyboard, with no change in behaviour, so keyboard handling is easier to read, review and extend. The overlay's click tracking call should also read as ordinary Kotlin.

Right now DialogStyleLayout registers its keyboard listener through KeyboardUtil.b, reads the keyboard height with KeyboardUtil.f inside adjustContentHeight, and unregisters with KeyboardUtil.d. KeyboardFrameChangeAbility uses the same trio, and ShowKeyboardAbility calls KeyboardUtil.m to raise the soft input. From the call sites I can tell what each one does: register a visibility callback, read the height, remove a callback, show the keyboard. Nothing in the names says so. I'll rename them in KeyboardUtil itself to attach, getKeyboardHeight, detach and showKeyboard. I'll keep the signatures and semantics identical so the visibilityState logic around them behaves exactly as before. I prefer a real rename over thin wrappers that delegate to the old names. Wrappers would leave two names for each operation, and callers would drift back to the short ones.

Every caller has to move together, because anything left on an old name stops compiling. Besides this layout and the two abilities, I still need to search the project for other callers, including any Java ones. While I'm in the click listener, I'll change AutoTrackClick.INSTANCE.autoTrackOnClick to a direct AutoTrackClick.autoTrackOnClick. It is probably a Kotlin object, and I need to confirm the direct call resolves. Since behaviour is meant to stay the same, a test should check three things: showing the keyboard while the overlay is in the showing state still triggers the height adjustment, detach still unregisters the listener, and the JS callback still reports kbState and the height.